The API interface reaches the same call under several names: the member profile as getProfile, fetchProfile, getMemberInfo and getMember, and the sub-banner list under a second name too. Callers should use one canonical name per operation so the redundant aliases can go away.

In MemberPresenter, the profile load calls memberService.getProfile with the session token and stores the member card id from the result. The sub-banner load calls subBannerService.getSubBanners with the session language. In ProductApi, getProfile is only a default method that forwards its argument unchanged to fetchMemberInfo. getSubBanners is probably a similar pass-through to getNotices, but I still need to confirm that. Calling the target methods directly behaves the same and lets the aliases be deleted, so there is one name to search for and maintain.

I will point MemberPresenter at fetchMemberInfo and getNotices rather than keep the aliases as deprecated shims. Every other caller of fetchProfile, getProfile, getMemberInfo, getMember and checkRedemptionItem needs the same rename before the defaults are dropped, or the build breaks. A test should confirm that the presenter still stores the member card id and still passes sub-banners to view.showDetailList only while the view is attached.